The SSO login handling and the code around it depend on a scattered set of helpers. Logging comes from several differently named packages, the simple "is this string non-empty" check sits in a general catch-all utility class, and the flag on the SSO check screen has a name that does not say what it means: an SSO check is pending. The handler should use the project's single shared logger and the string-specific helper. The flag should carry a name that reads as "a check is pending". The handler must behave exactly as it does now, including clearing that flag on every early exit.

Right now handleSsoUrl logs through app.log.Logger and tests the url with CommonUtils.isStringNotEmpty before walking ssoFilterList. It sets SSOCheckActivity.isChecking to false on each way out that does not open the check screen. Those exits are a filtered url, a message whose id matches this device's id, and the else branch when the platform and ssoType (neither "4" nor "3") do not qualify. The catch block also clears it, for example when mom is null. The class javadoc promises this reset as well. The behaviour is fine. The trouble is the names. Other classes pull Logger from log, logging or app.log, and CommonUtils is a grab-bag. The project is settling on app.logging.Logger and app.util2.StringUtil.

I am renaming the flag to ssoCheckPending rather than leaving a deprecated isChecking beside it. A static boolean cannot alias another field, so two names would mean two separate flags that could drift apart. One of them would then stop reflecting whether a check is pending. That means every write here has to move together: the filter, own-id, platform and exception paths, plus the javadoc. SSOCheckActivity has to declare the new field, and every other reader or writer of isChecking has to be found and updated, or the build breaks. I should also check that StringUtil.isStringNotEmpty treats null and empty strings the same way CommonUtils did. If it does not, the filter loop could behave differently on an empty url.

A test should pin down the unchanged behaviour. A url containing a filter entry returns with ssoCheckPending false. A message from this device's own id clears the flag and reports client info only when the url contains ping.json. A qualifying type "3" or "4" takes the empty branch and leaves the flag alone. A null mom lands in the catch and still clears the flag.